The day temperature detail screen's layout now has a container for the temperature data and a label at the top of the list. Its generated binding does not expose either view, and it does not hand over the average-time label it already casts. Screen code that needs these views cannot get them through the binding, and the binding no longer lines up with its base class, where the root view is now `topView`. The binding should map the new views, pass them to the base class, and tag the correct root, so the fragment can use them directly and the screen inflates cleanly.

Today the constructor calls `mapBindings` with a size of 15. That covers the root at slot 0 and the 14 id-bearing views registered in `viewIdToIndex`, ending with `rv_Temp` at 14. The private constructor casts a fixed set of slots for the base class. It also keeps `bindings[11]` only as a local `avgTimeLabel`, so the base binding never receives it. Before `setRootTag`, it clears the tag on `rootLayout`. The base binding probably now declares the average-time label, a `LinearLayout` for the data block and a `ThemeTextView` for the list header, and it names the root `topView`, so this class has to match.

I will register `ll_temp_data` at slot 15 and `tv_top_list` at slot 16, using `com.dradanor.orunningplus.R.id`, because these ids probably are not in `ViewIds`. I will raise the map size to 17 so index 16 stays in range, and update the class comment and the size comment to 16 slots and 17. The super call gains `bindings[11]` as a `ThemeTextView`, `bindings[15]` as a `LinearLayout` and `bindings[16]` as a `ThemeTextView`, in whatever order the base constructor expects. That order still needs checking against the base class. The tag clearing moves to `topView`.

I am staying with the binding instead of calling `findViewById` in the fragment, so that every view on this screen is reached the same way. The risks are a size not larger than the highest index, which fails when the binding is built, and a cast that does not match the real view type in the layout, which throws during construction. The local `avgTimeLabel` probably becomes redundant once slot 11 goes to the base class, and it deserves a look.

A test should inflate the layout through this binding and check three things:
- the three newly exposed fields are non-null and of the expected types;
- `topView` is the root;
- the root carries the binding tag.